The file helper controllers carry small bits of clutter that make them harder to read. Some locals are declared as null and then assigned on the next line. There are redundant casts, unused variables and handler methods whose names do not match their mappings. The goal is cleaner, warning-free code that behaves exactly as it does today.

In MongoFileHelperController, reqParamsMap starts as null and is only then set to Maps.newHashMap(). The name from enumeration.nextElement() is cast to String even though the Enumeration is already typed as Enumeration<String>. In the thumbnail code, BufferedImage bi is declared and then filled by ImageIO.read(stream2) on a separate line. I fold each declaration into its assignment and drop the cast. The loop still upper-cases each parameter name, filters it and stores request.getParameter under it, and the thumbnail sizing stays as it is. So behaviour should not change, and the compiler and existing tests are enough to check it.

The sibling controllers need the same pass. ContextHelperController has the same null-then-assign pattern for the session user. In MongoHelperController I rename the handlers after their "write" and "read" mappings, so the URLs stay the same. In ExcelTxtFileHelperController, the IsConvertPDF flags and isqtFileName are computed but never read. The condition requires the string to equal both "True" and "1", so it can never be true, and removing it changes nothing. I keep logic edits out of this tidy-up.